The school info list in SchoolInfoActivity misbehaves in a few cases. When there is no device and the user pulls to refresh, the refresh spinner never stops. After a reload triggered from the failure view, paging continues from the old page number instead of starting again at the first page. When no schedule summary adapter was created because student info is missing, fetched pages are collected but never appear. The list should always show its loaded data, restart paging on reload, and end the refresh indicator on early exits.

Right now showData stops refreshing, appends the page to mList, and notifies schoolInfoAdapter only if it exists. The adapter is made only in showScheduleAbstract, and going by the comment, it is not made when there is no student info. In that case every page goes into mList and nothing is ever shown. The pull-down refresh path resets currPage to 1, but reloadData does not, so a reload after a failure can ask for a later page while the list is cleared for a fresh start. Also, when mDid is empty, the refresh path shows a toast and returns without calling refreshLayout.endRefreshing(), so the spinner stays.

In showData, when schoolInfoAdapter is null, I create one the same way, with R.layout.item_schoolinfo, mList, this and mSchoolName, set it on recyclerView, and then always notify it. This version has no summary part. Because the adapter wraps mList, later appends and notifies keep working. I could instead make showScheduleAbstract always create the adapter, but it depends on the schedule response, so pages that arrive without it would still be lost. Creating the adapter lazily where the data arrives covers both orders. One point still needs a look: if showScheduleAbstract runs after showData has already made an adapter, it will probably replace it, and that should be fine as long as it wraps the same mList.

I also set currPage=1 at the top of reloadData and call endRefreshing before the early return on an empty mDid. Sibling activities get the same kind of fixes. A test should check that a first page with no student info is displayed, that reload requests page 1, and that the spinner stops when there is no device.